The materials recent-files and sub-folder screens still call the old refresh methods on their pull-to-refresh list. Those calls no longer match the list widget's current API. Both screens should keep pull-to-refresh enabled and stop the spinner after every load, whether it succeeds or fails.

Right now `MaterialsRecentListActivity` turns on pull-to-refresh with `setPullRefreshEnabled(true)` right after setting the adapter. It also calls `stopRefresh()` in both `onRecentFilesFail` and `onRecentFilesSuccess`, so a failed pull does not leave the indicator spinning. `MaterialsSubDirActivity` does the same for `subDirList`. The list these screens use is probably moving to an API where enabling is `setRefreshEnable` and finishing is `onRefreshComplete`. I want to keep the behaviour exactly as it is and only switch to those calls. That means enabling once at setup and completing on both the success and failure paths. I am not moving the stop into a shared helper, because the current per-callback placement is already clear and symmetric.

`setHas(1)`, the toasts, the error-view types and the null-body handling all stay untouched. I still need to search the project for other callers of the old method names and update them the same way. A test should check three things. A failed response stops the refresh indicator and shows the network error. A successful or null response also stops it. Pull-to-refresh is still active when the screen opens.